The MainActivity Robolectric tests no longer match how the app behaves. After a premium item is opened and its registration dialog is closed, opening the next premium item at once shows nothing. The exif-cache reload dialog closes itself when the reload finishes, so a check on the finished state misses it. Starting a record now asks for a line before the location service starts. The dialog view lookups also need null handling to compile. The tests should follow the real user flow, including the start-record dialog title and the line choice, so they catch real regressions.

Today the drawer test opens each dialog and closes it with dismissNow(). The reload step looks up a fragment by the tag CreateBackupDialogFragment::class.simpleName and expects it to be a ReloadExifCacheDialogFragment. That tag is odd on its face, and it only works if the reload dialog is still attached when the check runs. The start-record test confirms the alert and then expects LocationService to have been started with request_code 0. The my-spot test calls findViewById on the dialog and uses the result directly.

The main need is that closing a dialog in the test should go through the same path the app uses. dismissNow() commits the removal synchronously. I would rather call dismiss() and then idle the main looper, so the normal dismissal and anything the app does on close gets to run. I'll put that in a small private extension, close(), on DialogFragment, so every place that closes a dialog uses the same behaviour.

The premium loop has a timing edge. The registration dialog is not shown again within a second of its close, probably a guard against double taps; the exact rule in MainActivity still needs a look. Opening weather, tyouseki and ship certificate back to back would then see only the first dialog. Idling the looper will not help if the guard reads the wall clock, so I'll wait a real 1100 ms after each close. That costs a few seconds of runtime, but the test stays honest about the guard. If the guard uses SystemClock, idleFor might be enough, and that is worth checking.

For the exif reload, the dialog finishes and removes itself before the assertion can run, so any lookup by tag afterwards races the reload. Polling would be flaky. I'll register a FragmentLifecycleCallbacks on supportFragmentManager before tapping the drawer item, collect every attached fragment, and assert that a ReloadExifCacheDialogFragment was among them. Being attached is what proves the dialog appeared. The non-recursive flag is enough because the dialog goes on the activity's manager.

Starting a record now opens a LineSelectDialogFragment after the positive button is pressed, and closing it appears to be what commits the choice and starts the service. The test has to wait for that fragment and close it before collecting started services. I'll also assert that the alert's title equals R.string.start_record_dialog_title, so the button press is known to hit the start-record alert and not some other dialog. Other parts of the launch matter here too. AppStart should turn on the GPS provider on the shadow LocationManager, since MainActivity probably checks that location is enabled before it records. In MyMapManager, the observers of selectedMySpot, selectedPlan and selectedRecord should take nullable types, since the bodies already handle null.

For findViewById in the my-spot test, the compiler now seems to treat the result as nullable, so I'll add !! on the EditText and the save button. A missing view then fails loudly at that line. The tests should pin down that each help or backup dialog opens and closes, that every premium item reaches the registration dialog, that point-inquiry mode shows its FAB, and that the reload dialog is attached. They should also check that the start-record title is right, that the line dialog appears, that LocationService starts with request_code 0, and that the recording label becomes visible.